The covid-history upload task can loop forever. When the server rejects a row, or a response fails to clear the fresh flag, the same first fresh rows are sent again and again. The sync should give up for the current run once a round makes no progress, leave those rows fresh for the next run, and stop spinning the device.

Right now the upload loop rebuilds a Base request each round from the first row where fresh is "1" in each of the five tables. The comment on the loop says it only moves forward because successful responses set fresh to false, so that the five unuploaded counts drop to zero. If a response is an error, or some row never gets marked, the loop exit never comes. The next round picks up the identical rows, and the loop runs without end, hitting the network over and over.

I'll record the summed unuploaded count of the five DAOs before building the request. After the response is handled, I compare it again and break if the total has not dropped. This catches any round that marks nothing, whatever the cause, so I don't have to chase each error branch. Rows left fresh are simply retried on the next run. I'll sum the counts as a long to be safe.

A test should check two things. A round that marks nothing ends the loop after one attempt. A round that marks even one row keeps going.